When the address picker reopens on a saved region and the user taps a different province before the saved region's lower levels have loaded, those late answers can overwrite the new choice's lists. The tapped province's cities, counties and streets should win, so the picked address is the one the user actually chose.

Today AddressSelector is its own callback for cities, counties and streets, and each answer goes straight to show at a fixed grade. Nothing checks whether that answer still belongs to the current selection. On reopening with a saved region, the selector preselects it and queries its lower levels. If the user taps another province in the meantime, a late answer for the saved region's parent still lands in the list and replaces the tapped province's children. I plan to tie each query to the grade and parent code it was made for, using a small inner answer object. When it arrives, it is shown only if mSelected at the level above still has that code. Otherwise it is dropped. I prefer this to a global request counter because it stays correct per level.

A tap should also clear mPreset, so preselection stops steering later levels. The region test should reopen the form's address field and wait for the province list. It then taps 广东省 and walks 广州市, 天河区 and 五山街道. It should assert that the form reads 广东省广州市天河区五山街道 and not the saved Beijing path.